The parameter `isFull_1_0` on both `showADFulleAndInsert` overloads in `showADAction` has an unclear name. It does not say what the flag means, and it does not match the name `isFullInsert` that `newFullVideo.adShow` uses for the same value. Give it a clear, consistent name so callers and maintainers can read the ad-display path easily. Behaviour must not change.

Right now `showADFulleAndInsert` has two overloads. The two-argument form forwards to the Activity overload only when `RXmanager.activity` is non-null. The Activity overload makes sure `newfullVideo` exists, then on the UI thread checks it again and calls `adShow`. In both overloads the flag is called `isFull_1_0`, which is unclear. The receiving method, `newFullVideo.adShow`, calls the same flag `isFullInsert` and stores it under that name. Using `isFullInsert` everywhere makes the value easy to trace from the entry point to the field. I'm not introducing another name, because one already exists downstream.

This is a rename only. The null-activity early exit stays, as does the silent skip of the callback, the double null-check, and the `runOnUiThread` dispatch. The parameter stays `final` in the Activity overload, because the anonymous Runnable captures it. Java parameter names aren't part of the signature, so callers don't change. I'm applying the same cleanup elsewhere too: `adShow`'s `acs` becomes `activity`, plus other unclear parameter and local names in the banner and native-ad classes. A test would only need to confirm that the flag and the callback still reach `adShow` unchanged.